When a class's quality list fails to load and the class has no download link of its own, the streaming screen gets no address to play. It tries to play nothing and gives the user no feedback. The user should be told that something went wrong, and nothing should play.

Right now playStream in StreamingActivity hands whatever url it gets straight to ExoPlayer through setMediaItem, prepare and play. When the HLS quality request fails and the class has no download_link, that url is null or empty. The player is then given an unusable MediaItem and stays silent, so the user sees a dead screen with no message. The simplest fix is at the single point every play path goes through. If the url is null or empty according to AppUtils.isNullOrEmpty, I show a short Toast with the existing something_went_wrong_ string and return before the player is touched. Guarding each caller separately would spread the same check around and probably miss one.

A test should serve a class with a media_id and no download link and make the quality endpoint fail with a 500. It should then assert that the toast text appears and that the player has no media item.